After a successful login, the presenter's step before routing should save the credentials used for fingerprint login. The step should be named for that, not described as a form reset. The login screen's calls are also hard to follow. The view methods and the dialog calls for the verification-code prompt (arguments, show, non-cancelable) use unclear one-letter names. Readable names matter so the two-step verification routing can be maintained and checked.

On `ApiOperation.LOGIN`, `onRequestComplete` first calls `view.resetLoginForm()`, and the comment describes that as a form reset. The step that should run there saves the credentials of a fingerprint login. So I call `view.saveCredentials()` and reword the comment. I am not adding a separate call alongside the reset. I also rename the facility-id route from `navigateToHome()` to `openMainActivity()`, because it opens the main activity. Both names live on the view, so the view interface and its implementation have to change too; that still needs a look. Other fragments are getting the same renaming.

The `gridColumns == 1` branch builds a `VerificationCodeDialogFragment` with `g`, `a(view.m(), …)` and `b(false)`. Those become `setArguments`, `show(view.getFragmentManager(), "VerificationCodeDialogFragment")` and `setCancelable(false)`, matching `TSVOptionsDialogFragment`. The routing itself stays as it is: the facility check does not return, and the `gridColumns` checks still run after it.

A test should pin down four things:
- credentials are saved once on LOGIN, before any routing;
- the main activity opens only when `currentFacilityId` is non-null;
- with `gridColumns` at 1, a non-cancelable dialog is shown under that tag, with `is_from` set to "LoginFragment" and `method_id` set to the first method;
- with `gridColumns` above 1, the options dialog is shown.